When users book a live stream, the app gives no reminder dialog that lets them dismiss the notice or opt out of it for good. We need a "温馨提醒" prompt for live reservations with an acknowledge option and a "不再提醒" (don't remind again) option, so repeat bookers aren't nagged.

ShowUtils already builds its prompts the same way. createDialog(context, title, message) inflates the shared layout and returns the view. Each helper then relabels the dialogbtnsure and dialogbtncancle buttons and wires them to small click classes that call back through ConfirmBackCall2. The WSOUP membership warning right below is one of these helpers. A live-reservation reminder fits that pattern. I'll add a static helper that takes the caller's message. It titles the dialog "温馨提醒" and labels the buttons "知道了" and "不再提醒".

The cancel button takes on the opt-out meaning. That way the existing ConfirmBackCall2 confirm/cancel split reports "never remind" with no new callback type. I'll reuse Dialog2ConfirmClick13 and Dialog2CancelClick14 rather than write new listeners. I still need to check that they dismiss the dialog and call the expected callback methods, and that the numbered classes aren't tied to some other dialog's logic.

Saving the "don't remind" preference and calling this helper from the booking flow belong to the caller. A test should check that the sure button hits the confirm path and the cancel button hits the cancel path.